The driver-auth mappers that post-process OCR results for the ID card and the driving licence call stamping steps on the driver-auth model that the model does not provide. The steps should exist so each present OCR result carries its uploaded image URL and which side of the card it is.

Today the model ends with the teardown that nulls `application`, and nothing after it handles OCR results. Yet DriverAuthCardFlagMapper calls `DriverAuthModel.access$5900(request, front, value)` and then returns `value`. Per its comment, DriverAuthCardMapper calls `access$6500` for the driving licence. Neither method exists, so those mappers cannot resolve. The names are unclear, but the callers fix them, so I keep them as they are. I'll add `access$5900` taking the request, an `isFront` flag and an `OptionalValue<? extends OcrCardRequest>`. It stamps a present result with `req.getImagesUrl()` and `setFont(isFront)`.

Unlike the truck model's version, which reads `request.getFont()`, the side here comes from the caller's boolean. That matches the mapper, which passes `front` separately. `access$6500` simply delegates, so the ID card and licence stamps cannot drift apart. An empty result must pass through untouched. I still need to check that DriverAuthCardMapper passes its arguments in the same order. A test should pin three things: a present result gets the URL and the flag's side, an empty one stays empty, and both entry points produce identical results.